The theme picker exists twice: once for the collector and once for the administrator module. The two screens are almost line-for-line copies, with their own layouts and their own save flow. Any fix to one, such as dialog handling or error messages, has to be repeated by hand in the other, and the two already drift apart in small ways. The goal is a single picker screen that both modules use. The administrator version must keep its current behaviour: admin theme, admin endpoint and token, admin session fields, and closing after a successful save.

ThemeActivity applies the collector theme before super.onCreate, inflates activity_theme and lists ThemeUtil's themes. On a click it shows a progress SweetAlertDialog and calls THEME_REGISTER with the collector token. On success it stores the code through setRouteTheme and setRouteMode(code > 19), shows the server message in a Toast and recreates itself. ThemeActivityAdmin is a full copy with its own onCreate, its own activity_theme_admin layout and recyclerViewThemeAdmin, and its own callback. Apart from its layout, the admin copy differs only in four places: it uses getThemeAdmin, THEME_REGISTER_ADMIN with Token.getTokenAdmin, setAdminTheme and setAdminMode, and it calls finish() after dismissing instead of showing a toast and recreating. Because so much is repeated, the response and failure branches are duplicated and have to be maintained twice.

I could merge the two with an intent extra or a mode flag and branch inside ThemeActivity. That would spread if/else checks across onCreate and the callback, though, and the two screens differ only at those few points. A cleaner approach is to have ThemeActivityAdmin extend ThemeActivity and override small protected hooks: themeStyle for the style passed to setTheme, register for building the Call, store for writing to the session, and saved for what happens after success. The collector keeps its toast-and-recreate inside its default saved. The admin's saved just calls finish(). manager becomes protected so the admin's store can write the admin fields. The dialog stays private, since saved runs after dismiss.

One thing to watch is that themeStyle is called before super.onCreate. The admin override must rely only on the context, which new Theme(this) already does. Another is that store runs inside the response callback after manager has been set up in the shared loading code. The admin screen will now inflate activity_theme, so the admin-only layout is probably dead and can go once I confirm nothing else references it. I also need to check that the collector layout and its up-navigation behave the way the admin screen expects.

The admin end-to-end test has to look up recyclerViewTheme instead of recyclerViewThemeAdmin. It should still pin down that clicking the second tile finishes the activity and stores theme 1 in both the admin session and the server record. The collector path should keep its existing coverage so the toast-and-recreate behaviour stays intact.